Each time the collect-folder picker is shown with the same list, another default "0" entry ends up at the top of the caller's list, so repeated openings show duplicate default entries. The picker should show exactly one default entry per opening and leave the caller's list untouched.

Right now `setdata` in the Builder inserts a `CollectionFileListBean` with id "0" and the `str_moren` label at index 0 of the list the caller passes in. It then hands that same list to `collectionAdapter.setNewInstance`. Because the insert mutates the caller's `MutableList`, a caller that keeps its list and opens the picker again gets a second default entry, then a third. The doc comment already admits this, and it also says each call adds another footer. The fix is to build a copy with `toMutableList()`, put the default entry into the copy, and give the copy to the adapter. That way the caller's data is never changed. I could instead have the caller strip the entry afterwards, or check whether id "0" is already at index 0. But copying is simpler and doesn't depend on every caller behaving. I'll rewrite the doc comment to match.

There is a second concern. The comment says each call also adds another footer, because the `item_add_bottom` view is inflated and attached inside `setdata`. The copy does not change that. It still needs a look if a single Builder can call `setdata` more than once. A test should call `setdata` twice with the same list and check two things: the caller's list keeps its original size and contents, and the adapter data has exactly one "0" entry at index 0.